When a patient writes casebook text containing reserved characters such as "&" (for example "腰痛两周, 夜间加重 & 左腿麻"), the text does not reach the server intact. Whatever follows the "&" is lost or misread as another query parameter. Saving and editing a casebook should send the description (and the images JSON) exactly as typed. The phone-order flow's test should prove that the full text arrives, because doctors rely on the complete case description.

Right now CasebookService.saveCasebook and editCasebook build the description and images straight into the URL with String.format, with no encoding. Some callers try to make up for this: RegisterPresenter and ConfirmAccessCaseTask URL-encode the text as UTF-8 before passing it in. Other callers may not, probably including the edit-casebook screen used in the phone-order flow. Even the encoding callers don't get the text through. The client seems to decode the URL itself before sending, so a "%26" turns back into "&" and splits the query again.

Encoding more carefully at each call site won't fix this, because the URL is decoded anyway. Instead I'll keep only the fixed parts in the path (m, consultantId or bookId) and pass description and images as RequestParams. AsyncHttpClient encodes those after the URL. Callers then hand over plain text. That means the URLEncoder calls in RegisterPresenter and ConfirmAccessCaseTask have to go, or the text would reach the server encoded twice. Their comments should say that the service does the encoding. I should also check any other callers of saveCasebook or editCasebook for leftover pre-encoding.

The test goes into PhoneOrderTest's confirmation flow. It opens the EditCasebookActivity_ that the confirm screen launches, types text containing commas, Chinese characters and "&" into etContent, and clicks tvNext. It then waits for the saveCasebook request on the test backend and checks that the "description" param equals the typed string exactly. Checking the decoded param, not the raw URL, pins down the real behaviour: the whole text arrives as one value.